If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, even though the user has left. Backing out during the splash should fully cancel it, so that nothing launches afterwards.

Today, once the first layout happens, the splash schedules its delayed navigation on a Handler that exists only as a local variable inside the layout callback. The teardown code cancels countDownTimer, but it has no reference to that handler. The posted Runnable therefore survives onBackPressed and destroy, and it fires after the delay to start the next activity. I need to keep the handler as a field so teardown can reach it. In that same teardown block I call removeCallbacksAndMessages(null) and set the field to null, the same way the countdown is handled. Passing null clears every pending message on that handler, so I don't also have to keep the Runnable as a field. The null check covers the case where teardown runs before the first layout, when no handler has been created yet.

The test should set the start-up pref to false and run the activity to setup. It then idles the main looper for part of the splash, presses back, and pauses, stops and destroys the activity. After idling the looper past SPLASH_DURATION, the test asserts that no activity was started.